The feedback presenter doesn't build. It imports a `PermissionResult` type and a `view.FeedbackView` interface that don't match the project. It calls a method named `l` on the RxPermissions instance, and it goes through a `delayOnMainThread$default` helper with extra filler arguments. None of these line up with the RxPermissions library or with the project's own contract and Rx extension helpers.

The presenter should compile against the real library and project APIs. Requesting camera and storage permissions and submitting feedback or uploading an image should behave as they are meant to today. The sibling presenters have the same problem and need the same fix.

Today `FeedbackPresenter`, on API 23 and above, asks `mRxPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a method called `l`. Each emitted item goes to `handlePermissionResult`, which clears `allGranted` when `granted` is false and sets `neverAskAgain` when `shouldShowRationale` is true. Once the stream completes, `handlePermissionGranted` reports the outcome for the request code. The `feedback2` and upload paths wrap the API call in `RxExtensKt.delayOnMainThread$default(flowable, 0L, 1, null)` and then `handleResult`.

The intent is clear, but several names don't resolve:
- What `l` refers to is unclear. The method that emits one result per permission and then completes is `requestEach`.
- RxPermissions emits `com.tbruyelle.rxpermissions2.Permission`, whose fields are `granted` and `shouldShowRequestPermissionRationale`.
- The view interface lives in `app.contract`.

So the handler's parameter type, its field read and its import all have to move together. I'll also update the comment so it names the real field. I'm not changing which flag gets set.

For the delay helper, Java can call the Kotlin extension directly as `RxExtensKt.delayOnMainThread(flowable, 0L)`. Passing 0L explicitly keeps the same delay. I prefer that over leaning on a synthetic default-argument bridge with a magic mask, because that bridge is fragile and unreadable. I should probably check that the Kotlin signature really takes the delay as its second parameter.

The other presenters need the same treatment:
- `MerchantApplyPresenter`, `AfterSalesDetailPresenter` and `ImageUploadPresenter` need the `Permission` type and `requestEach`.
- They also need the proper `Flowable` and `Disposable` types, `subscribeWith` in place of `M`, and `Intrinsics` null checks.
- `AfterSalesDetailPresenter` calls a `prepare` helper that turns into `delayOnMainThread` as well.

Other files change too, and I still need to look at them, so I'll search for leftover `$default` calls and unresolved imports.

A test should pin down the aggregation across the three results. I'd stub RxPermissions so `requestEach` emits `Permission` instances, with one denied and one asking for rationale. The test then checks that `handlePermissionGranted` sees `allGranted` false and `neverAskAgain` true after completion, and that all-granted results leave `allGranted` true. A second test should confirm that the submit flow still subscribes with no added delay.